Picking an entry from the ally, neutral, enemy or reserve lists can be handed an index one past the last element. The bounds check in GameTile's key handler accepts that index and then tries to fetch an element that does not exist. Selecting past the end of any of these lists should simply do nothing instead of trying to focus or target a missing player.

In onKeyEvent, each of the four cases (ally, neutral, enemy, reserve picked) checks that index is at least 0 and at most com.oblano.Core.sizeOf of the matching list. After that it calls com.oblano.Engine.elementAt on that list and passes the result to Game.focusPlayer or Tools.targetPlayer. The upper bound is inclusive, so an index equal to the size gets through. With zero-based indexing, that is one slot past the end. elementAt then probably fails or returns something that is not an Item4. The fix is to make the upper bound strict in all four cases. I'm keeping the existing guard shape rather than catching an exception, because the check is already there and is just off by one.

Nothing else has to change for this. Two things still need a look: what elementAt actually does when the index is out of range, and whether any caller relies on the size index meaning something. Tests should cover several inputs for each list, including an empty list. Index 0 and size minus 1 should still focus or target the right player. An index equal to the size, and a negative index, should leave the focus and target unchanged with no error.